With notifications switched off, the notification settings screen should show the "notifications disabled" view. Its button should take the user to the system's notification settings for the app. The binding for that view does not resolve its view IDs properly, so this part of the screen cannot be relied on.

ViewNotificationDisabledBinding looks up its children through R$id, imported as com.belvarex.notifications.R$id. Both notificationsDisabledCta and notificationsDisabledTitle are read from it. That form is unclear and is not the normal way to reach a resource ID from source: the module's resources class is R, with the IDs under its nested id class. I'll import R and refer to R.id.notificationsDisabledCta and R.id.notificationsDisabledTitle. I'm not keeping the odd import and adjusting around it, because R.id is what every other caller, including Kotlin code, uses for these same IDs. Other references to R$id later in the file still need a look so none are left behind.

The missingId labelled block stays as it is. A missing button or title still breaks out before the cast, so the error names the absent view. A Robolectric test should start the app host and turn notifications off through the NotificationManager shadow. It should then build NotificationSettingsActivity from its createIntent and check that notificationsSettingsDisabledView is visible. Finally it should check that clicking the CTA starts an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS.